The provider factory classes give their constructor and create() parameters short or unrelated names such as intercept1/intercept2, service, secureStore, fc/sp and nameProvider. These names do not match the fields they fill or what the providers supply. That makes the wiring hard to read and easy to mix up. Parameter names should match the fields and the real dependency, and behaviour should not change.

In OkHttpClientFactory the private constructor and the static create() take Provider<Interceptor> arguments named intercept1 and intercept2. Those are stored in firstInterceptorProvider and secondInterceptorProvider. get() passes both to provideOkHttpClient in that order. The names only hint at the ordering, and they do not match the fields that hold them. Each factory is simple, so the whole task is renaming parameters to match their fields. Plain same-name parameters with this.field assignment are the usual form here. They also make it obvious which argument goes into which slot. I keep the order and the types the same, so callers of create() are unaffected.

The same renaming applies to the other factories. TokenStoreFactory, EventStoreFactory and StaticConfigFactory get the same parameter fix. ApiServiceFactory renames its field and the url parameter to apiKey, and its doc comment has to change to match. LazyCoreServiceFactory names its raw Provider and Lazy after the root checker native dependency. Nothing changes at runtime, so no new test is needed. The existing build and any component tests should still pass, which shows the signatures and argument order stayed the same.